The address screen in the watermark editor does not work right. Searching for nearby places or picking a point of interest goes through AMap's search SDK. That SDK is never told that the user saw and accepted the privacy notice, so its calls probably get refused. Only the map/location SDK receives the privacy show and agree signals today. The search SDK should get the same signals at the same moments, both on first launch and when the user agreed earlier, so that address lookup and POI results behave normally.

In the startup activity, privacy is handled in three places. When the stored "privacy" flag is false, the code calls MapsInitializer.updatePrivacyShow(this, true, true) and then shows the privacy dialog. When the user agrees, MapsInitializer.updatePrivacyAgree(WelcomeActivity.this, true) runs before the dialog is dismissed and "privacy" is saved. In the else branch, for a user who agreed on an earlier launch, both calls are repeated and checkDangerousPermissions() follows. AMap's search services are a separate SDK with their own privacy gate in com.amap.api.services.core.ServiceSettings. Nothing here ever calls that gate, so POI and geocode requests from the address screen are probably rejected.

The fix goes in the same three spots, right next to each MapsInitializer call: ServiceSettings.updatePrivacyShow(this, true, true) before the dialog, ServiceSettings.updatePrivacyAgree(WelcomeActivity.this, true) in the agree handler, and both calls in the else branch. I could move the privacy calls into one helper or into Application startup, but that would change the ordering the comments document. Consent has to stay unreported until the user actually agrees. Keeping the calls side by side keeps the existing promise that nothing runs before agreement. It also keeps the decline path the same: show is reported and agree is not. The comments need to name both SDKs now. I should also check whether any other entry point touches the search SDK before WelcomeActivity runs, since that path would skip these calls.

A Robolectric test should launch the app past the privacy gate and open the watermark editor. It should then open LocationActivity, checking the stored location placeholders and that a picked history POI or a typed address ends up in the watermark. The AMap servers can't be reached from the test, so the test should pin down local behaviour and not real search results.